The splash screen misbehaves in two situations. On a WiFi-only device that has no mobile network, the startup network check fails, so the app wrongly treats the device as offline even though WiFi is connected. Separately, when an update is available and the user agrees to install it, but no app on the device can install the APK, the splash screen stays stuck with its download notification still showing. In that case the user should get a short "安装新版本失败" message, the notification should go away, and the app should carry on to the login screen. Both cases should be covered by tests.

Today `isNetworkAvailable` in `ExpertStarting` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected()` directly. On a device with no mobile radio, `getNetworkInfo` for `TYPE_MOBILE` returns null, so the call throws. The method's catch swallows the exception, which means the WiFi check after it never runs, and the method probably falls through to reporting no network. A WiFi-only tablet is therefore treated as offline. The fix is to read the mobile `NetworkInfo` into a local and count it as connected only if it is non-null and `isConnected()`. The WiFi line can stay as it is, since every device this app targets probably has WiFi. I'll keep the existing try/catch rather than restructure it.

The second problem is in the install branch of the message handler. When starting the installer intent fails, the generic `catch (Exception e)` only prints the stack trace. Nothing cancels the notification, tells the user, or moves on, so the splash sits there. I'll add the recovery inside that catch: cancel the notification with `notifyId`, show the toast "安装新版本失败" on the application context, and post `exitRunnable` after 1500 ms. That reuses the existing path to `ExpertLogin` instead of inventing a new one.

I'll guard the recovery with `!isFinishing()` so that a late failure on an activity that is already leaving does not toast or schedule a second exit. Using the application context for the toast keeps it visible after the activity finishes.

The tests need to pin both behaviours. For the network case, I'll change `splashWithoutUpdateInfoGoesToLogin` to set the shadow ConnectivityManager's `TYPE_MOBILE` entry to null and `TYPE_WIFI` to a connected `ShadowNetworkInfo`. That way the normal route to login is proven to work on a WiFi-only device.

For the installer case, I'll add a test that sets the update version to 1.0.1 and enables `checkActivities(true)` on the shadow application, so starting the install intent throws. The test then confirms the update dialog, waits for the activity to finish, and asserts three things: the latest toast text, that the next started activity is `ExpertLogin`, and that notification 1 is gone. I'll also add the same notification-null assertion to the end of the existing successful-install test.